The support-drawing code for the fixed support, the vertically sliding clamp and the rotation-only clamp declares a local `renderMachine2` in each of the three branches, and each one is just a second name for the already-available `g2`. This makes the branches read as if they used a different graphics context from the rest of the method. It also invites someone to change one alias and not the others. I want those three branches to draw through `g2` directly, so the method reads consistently. The rendered symbols, strokes and antialiasing behaviour must stay exactly as they are now.

The painting method of `Auflager` handles several support types, keyed on the `Freiheitsgrad` flags. Three of them are the all-restrained case, the x-and-rotation case and the rotation-only case. Each begins with `Graphics2D renderMachine2 = g2;`, calls `renderMachine.setAntialiasing(true)`, and then issues every `setStroke` and `drawLine` through `renderMachine2`. The alias is a plain reference copy with no cast, clone or `create()`. So every call already lands on the same `Graphics2D` object as `g2`, and stroke changes made through it persist on `g2`.

The problem is readability, not behaviour. A reader sees a second name and has to check whether it is a separate context with its own state. The name also sits awkwardly next to `renderMachine`, which is a different object whose antialiasing call stays. Having the declaration repeated in three branches compounds this.

I considered hoisting a single alias above the branches so it is declared once. That keeps a redundant name for no benefit. Using `g2` throughout removes the question entirely. I also considered switching to `g2.create()` so each branch would get isolated stroke state. That would change behaviour: the last stroke each branch sets would no longer remain on `g2` for anything drawn afterwards. That is outside what was asked, so I keep the shared-state semantics. The `renderMachine.setAntialiasing(true)` calls stay as they are, since they go to a different receiver.

The edge cases are the state-carrying ones, because all geometry is unchanged. In the x-and-rotation branch at `xPos == 0` or at the beam length, the stroke ends at width 2. In the all-restrained and rotation-only branches it is left at width 1. That final stroke stays on `g2` exactly as before, because the alias never had separate state. The exact `xPos` comparisons against `Tragwerk.getTragwerk().getLaenge()` and 0, and the hatching loop bounds of 6 and 12, must be carried over untouched. The point is only the receiver name. Every `renderMachine2` reference in these three branches has to go, or the code will not compile once the declarations disappear. Other branches of the method may use similar aliases; they probably deserve a look for consistency, but I leave them unless they follow the same pattern. No other file needs to change, since the alias was local.

With the declarations gone, `Graphics2D` may no longer be referenced explicitly in the file. If the import then becomes unused, the compiler will only warn. I'll check whether it is still needed elsewhere before deciding whether to drop it.

For testing, a useful check renders each of the three support kinds at position 0, at the beam length and at an interior position, into a recording or mock `Graphics2D`. It then asserts that the sequence of `setStroke` widths and `drawLine` coordinates is identical to the current output. The test should also assert the stroke left on the context after painting, since that is the one observable that a careless refactor toward `create()` would alter.